The connect dialog has three problems. When the "app occupied" dialog (show type 103) is raised from a newly delivered intent, it can show the wrong app name or none, because the name comes from the activity's original launch intent. The update prompt has a malformed bold tag, so the local version may not come out bold. And when starting an update fails, the user gets no feedback and the dialog stays on screen. Each should behave correctly.

In the 103 branch the code reads "app_name" through getIntent(), but the surrounding handler already has an intent parameter in scope, the one being handled now. If this path runs from onNewIntent or a similar callback, getIntent() still returns the first intent unless setIntent was called. That would label the occupied dialog with a stale name, or an empty one since null falls back to "". Reading from the local intent fixes this. I'll still check where this handler is called from to confirm the intent it gets is the current one. In the update message the local version is wrapped in "<b'>", a stray quote that makes Html.fromHtml treat it as an unknown tag. I'll make it a plain "<b>" to match the current-version line. This applies on both sides of the API 24 check.

In the update path, a BaseException is only printed, so the dialog hangs with nothing telling the user the update failed. I'll show a toast with selvovel_platform_connect_dialog_update_fail and then call dismissAndFinish(), the same teardown used elsewhere. I'll check that the string resource exists and that the catch runs on the UI thread, or the toast call needs marshalling. Tests should cover: a 103 intent delivered to a running activity shows the new app name; the local version renders bold; and a thrown BaseException produces the toast and finishes the activity.